Pressing the toolbar Up button in a MivorioActivity screen should reliably land on its parent screen. It should reuse the parent already in the task and close the screens stacked above it. Today that behaviour rests on a support-library helper we would rather not depend on.

Right now `onOptionsItemSelected` handles `android.R.id.home` when `isParentReachable()` holds. It resolves the parent through `getParentClass()` and hands off to `NavUtils.navigateUpTo`. That support-v4 helper defers to the platform's own up-navigation. Its outcome depends on whether the system considers the parent reachable in the task, so it may just finish the current screen. I want the behaviour spelled out in our own code. I start the parent with `FLAG_ACTIVITY_CLEAR_TOP` so an existing instance is brought forward and everything above it is closed, then I `finish()` this one. One edge case: if the parent isn't in the task at all, a fresh instance is started, which is acceptable here. Dropping the `NavUtils` import follows.

While I'm in `getParentClass()`, I'll switch `Class.forName` to the three-argument form. It uses `getClassLoader()` and doesn't initialize the class, since I only need the `Class` object to build an Intent. It still skips the activity's own name and tries the next one on `ClassNotFoundException`.

A test should press Up from a child and check the next started intent. It should target the parent, carry `FLAG_ACTIVITY_CLEAR_TOP`, and the child should be finishing.